The compose lambdas still implement home-grown function interfaces: functions.BinaryFunction here, and elsewhere callbacks.Action2, app.fn.BiAction and others. Anything that expects Kotlin's standard function types therefore cannot accept them as composable content or as callbacks. The vector painter lambda, and its stored content, should use Kotlin's standard two-argument function type.

VectorPainterLambda extends kotlin.jvm.internal.Lambda with arity 2. It implements functions.BinaryFunction and stores its content in a field of that same type. The constructor takes the same type, along with the vector name, sizes, viewport, alpha, tint values, roots and changed flags. Kotlin-typed callers pass and invoke this as a (composer, flags) function, so the custom interface just gets in the way. The same cleanup is happening across other lambda classes, which are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Keeping one wrapper type for this class alone would leave it mismatched with its peers.

I'll import Function2 and implement Function2<Object, Object, Object> to match SingletonLambda and the others. The content field and constructor parameter become a raw Function2, as the other classes do with their fields. Any place that builds VectorPainterLambda with a BinaryFunction probably needs updating, and I still need to check those callers. The invoke signature should already fit Function2. A test should confirm that an instance is a Function2 and that invoking it re-renders with the captured arguments.